Several screens handle a failed server reply the same way. They read the error body, try to turn it into the app's error object, and log the failure if the body is not usable JSON. Each screen carries its own copy of this nested try/catch, with its own throwaway Gson instance. The phone fragment alone has four copies. The copies are easy to get slightly wrong and tedious to change together. I want one shared way to read the error body, used by every screen. What users see, including the "Connection Error" fallback, must stay the same.

In DAPhoneFragment, each of the four non-success branches does the same thing. It dismisses the progress dialog, creates a new `Gson`, reads `response.errorBody().string()`, and calls `fromJson(json, DAErrorReturn.class)` inside an inner try that catches `JsonParseException`, prints the stack trace and leaves the result null. The caller then shows `getMessage()` or falls back to "Connection Error". Two of the branches then map known server messages to shorter text. The outer try still catches the `IOException` from reading the body, and in that case no dialog appears. DAProfileFragment, DAPayPrescriptionFragment, DACalendarScheduleFragment, MainActivity, DARatingFragment and DAVerifyIdentityFragment repeat the same block with different variable names.

The inner try/catch has no screen-specific behaviour, so I'm moving it onto the model as a static `DAErrorReturn.parse(String body)`. It returns the parsed object, or null after logging when Gson throws `JsonParseException`. A static factory on the type being parsed reads naturally at every call site. It also keeps the Gson dependency for this concern in one class. I considered a helper in `AppUtils` that also shows the dialog, but I'm not doing that. The callers differ after parsing: some rewrite messages, and the prescription flow also refunds using the message. So only the parse step is truly shared.

On edge cases: a malformed body makes Gson throw a subclass of `JsonParseException`, which the helper still catches. Gson probably returns null for an empty body without throwing. Either way every caller already checks for null, so the fallback text is unchanged. Reading the body stays at the call site, so the outer `IOException` handling and its "no dialog" behaviour stay exactly as they are. The one difference is that `parse` creates its own Gson per call, which matches what the callers already did.

In each file I replace the block with a single assignment and drop the now-unused `JsonParseException` import. I keep the `Gson` import, because these classes probably still use Gson elsewhere; that needs a quick check before I remove anything. DAErrorReturn gains imports for `Gson` and `JsonParseException`. A unit test for `parse` should check three things: a well-formed body yields the server message, a malformed body yields null without throwing, and an empty string yields null.